The app has no way to list a user's games, start a new game, join a game by its join code, load a single game again, or save a game's formats (formats, holes played, format settings). Only scores and settings can be posted. The game screens need these calls so players can create, join, refresh and configure games from the app.

Repository holds the signed-in session: the token kept in the "session" preferences, and the API client. Today it offers tournament calls and postScores, each wrapping a Retrofit Response through body(). Nothing covers fetching or creating games, joining one, or updating formats. The new screen tasks need them: the formats-saving task calls updateGameFormats, and the refresh task calls fetchGame. Both reach the repository through a UserSession, so Repository also has to implement that interface.

I'm following the existing pattern. Each call is a one-line suspend function that passes the GolfApi response to body(), so refusals and errors come out the same way as for every other call. GolfApi needs matching endpoints: GET and POST on api/games, POST api/games/join, GET api/games/{id}, and PUT api/games/{id}/formats. createGame takes a typed GameCreate. joinGame builds its small JsonObject body with the code inline. The formats payload stays a raw JsonObject, as postScores does. Tests should check that a fetched game replaces the screen's state and resets editing, holes played and formats. A failed save should turn editing back on and report the message, and saving should be cleared in both cases.